With a large font on a tall screen, auto-scroll in the chapter reading view does not work. The scroll timer's tick interval is worked out from the screen height and font size, and a big enough font drives it to zero or below. The screen then never scrolls and never settles. Auto-scroll should keep moving the text at any font size, and a regression test should cover this case.

In VersicleService the tick interval speedFactor comes from the screen height. It then shrinks by 2 ms for each font size step above 19, and the comment says a font far enough above 19 drives it to zero or below. A CountDownTimer with a non-positive countdown interval is the problem: the screen never settles and the text never moves. I clamp the result with Math.max(1, …) so the interval never drops below 1 ms. I update the comment to say it stops at 1 ms. I prefer this to capping the font size or rejecting large fonts in the preferences, because it keeps the per-step scaling for normal sizes and only touches the broken edge.

For the test in VersicleJobsTest I set a tall screen with the Robolectric qualifier w480dp-h1000dp-xxhdpi and fontSize 30, then open João 3. The timer is built as the chapter opens, so I read countDownTime through reflection. I assert that its mCountdownInterval is positive. Then I turn on autoScroll, idle for 3000 ms, and check that the first visible position has moved past 0. Last, I turn autoScroll off again so the timer does not run into teardown.